The account-binding method on the model is named `AccountBind`, with a leading capital letter, unlike the usual Kotlin lowerCamelCase function names used elsewhere. That makes call sites read like constructor calls. Rename it to follow the standard function naming style, keeping the behaviour of account binding unchanged.

Today `AccountBindModel` exposes a function called `AccountBind`, and `AccountBindPresenter.accountBind` calls `model.AccountBind(phone, code, AUTH_TYPE_PHONE, "", BIND_TYPE_PHONE)`, then subscribes to report success or failure to the view. The capitalised name breaks Kotlin convention and looks like a type or constructor at the call site. The fix is a straight rename of the model function to `accountBind`, leaving its parameters (account, code, authType, password and the rest) and its body alone.

I rename rather than add a lowercase wrapper and keep the old name. Two names for one call would just leave the inconsistency in place. The presenter is one caller. Other files may call `AccountBind` too and probably need the same update, so I'll search the project for every reference, since any missed one fails to compile. The presenter's own `accountBind` already has the lowercase name and does not clash with the model's method. A test only needs to confirm that binding still calls the model with the same arguments and that the success and error callbacks still fire.